In the Duffing attractor, entering a tolerance of 0 in the Tolerance field hangs the program. The next simulation step never finishes, because the integrator makes no progress. A tolerance of 0 should instead give the finest precision the integration can achieve, and the step should complete normally.

At present `_step` passes `tol` directly as both the absolute and relative tolerance to the `DormandPrince54Integrator`. When `tol` is 0, the integrator's step-size estimate becomes 0/0 and its loop never ends, so the whole simulation freezes. I will keep accepting 0 from the Tolerance field and leave `model.tol` at 0. `_step` will swap in `Math.ulp(1.0)` locally, because that is the smallest tolerance a double can meaningfully carry. Clamping at the input would also work, but it would change what the user typed. Handling it at the point of use keeps the view and the model variable unchanged. Only the exact value 0 is affected; other tolerances go through as before.

In ControlsTest, I extend the existing controls test. It sets the Tolerance field to "0", posts the action, and checks that `model.tol` is 0. Then, with the simulation paused, it calls `model::_step` under `assertTimeoutPreemptively` with a 10-second limit, so a hang fails the test instead of blocking the suite. Finally it asserts that `t` equals `phase0 + dt` within 1e-12, confirming that exactly one step completed.